The main menu screen class MainMenuScreen has accumulated small readability problems. It imports a MIDI player class it never uses, compares a boolean against false, declares local menu, page and dialog variables on one line and assigns them on the next, wraps the menu index wrap-around in casts that add noise, and draws the background with a bare numeric anchor that only a comment explains. I want the class tidied so it reads cleanly and lints without warnings. Behaviour must stay exactly the same: same music start condition, same menu navigation and wrap-around, same dialogs, same background placement.

The screen works, but several spots hurt readability. playMusic checks `GameCanvas.music.isPlaying()==false`, which is just a negation written the long way. In the event switch, the options ListMenu, the about TextPage and, in update, the exit DialogBox are each declared bare and then assigned separately, sometimes with odd indentation in between. The background draw in the paint path passes the literal 20 with a comment saying it means TOP | LEFT. The import of util.MidiPlayer is unused, since music goes through GameCanvas.music.

My plan is purely mechanical. I negate with `!`, fold each declaration into its initialiser, and replace 20 with Graphics.TOP | Graphics.LEFT. Graphics is already imported, and TOP (16) plus LEFT (4) is 20, so the anchor value is unchanged and the explanatory comment becomes redundant. I could instead keep the literal and improve the comment, but the named constants state the intent directly and cannot drift from it.

The riskier spot is the wrap-around in update. The `(byte)` casts on the ternaries for moveUp and moveDown are there to narrow the int result. I only want to drop them if selectedIndex is declared as an int. If it is a byte field, the bare ternary will not compile, and I would need to keep the casts or change the field type and check every other use of it. So before removing the casts I still need to look at the field's declaration. The values stay within 0..3 either way, so no narrowing could ever change them. Wrapping stays as before: 0 going up becomes 3, and 3 going down becomes 0.

Nothing outside this class should need to change. I should still confirm that nothing else relies on MidiPlayer being reachable through this file, though an import has no runtime effect. A test should pin down unchanged behaviour. Music starts only when soundSetting is above zero, music exists and it is not already playing. Repeated up and down presses cycle through indices 0 to 3 with correct wrap at both ends. The background is drawn at the origin with its top-left corner anchored. Selecting items 513, 514 and the exit entry still produces the same options menu, about page and exit dialog, with the dialog sized at width minus a fifth of the width.